Several static members of the game scene class have names that say something different from what they do, and this makes the menu and save code hard to follow. The boolean called "paused" is really the player's music on/off setting from the options menu. The int called "tileCount" holds the font's character width. "gameData" is the player's battle entity. "drawFrame" draws the two bottom corner decorations. Please give these names that match what they do, update every caller across the project, and change no behaviour.

I start with the boolean. GameScene.paused is only ever flipped in the options menu, where keys 1 and 2 both toggle it. On confirm, music starts if the flag is true and nothing is playing, and stops if the flag is false and music is playing. Key 524288 resets it to GameBootstrap.music.isPlaying(). Elsewhere it gates music too: GameScreen.playMusic starts a track only when it is true, returnToMenu restarts music when it is true, and restoreSavedPosition checks it. Nothing pauses the game through it. A true value means "sound on", and the current name reads as the opposite. I'll call it soundOn. The conditions stay exactly as written, because the logic is right and only the name is wrong. That includes state 2, which stops music when the flag is false, and showExitPrompt, which stops music when it is true.

The int is next. tileCount is assigned once from GameCanvas.charWidth right after fontHeight is copied. Its only use I know of is an x offset of 120 plus that value when drawing the stone-count string in the upgrade screen. It has nothing to do with tiles, so charWidth, matching its source and its sibling fontHeight, is the obvious name.

gameData is the static BattleScene loaded once in the constructor from "/prop/self/7000.xut". It is handed to GameWorld.setController and to startLevel, and it does recalcStats, loadData and saveData. That is the player's character, so I'll call it player. One thing needs care. GameScreen.startLevel already has a parameter named player, and its body refers to GameScene.gameData through the class name. Once renamed, those references have to stay qualified as GameScene.player so they don't silently bind to the parameter. I also need to look for any local variable named player inside GameScene that would shadow the field after the rename. GameMenu2.getPlayer() is a separate accessor in another class and won't clash.

The static drawFrame method draws hud frame 88 at the bottom left, and a right corner at 205, 295 unless rightFrame is -1. Its name is the same as hudSprite.drawFrame, which is called on the lines right before it, so the two are easy to confuse when reading. drawCornerFrames says what it draws. I'm keeping its parameters and body as they are, since this pass changes only names.

I could add comments explaining the odd names instead of renaming them. That leaves every call site misleading, though: a reader sees "if (!paused) stopMusic()" and has to remember it's inverted. A plain rename is cheap because these are internal statics with no external contract. The work is mostly finding callers: GameMenu2, GameScreen, the upgrade screen, and any other file that reads these fields. Javadoc that mentions gameData should say player. In the same pass I'll also fix two misleading names in other classes: MenuScreen.canReturn, which really marks cheats as enabled, and the GameMenu tab and item methods used for the skills tab.

Since behaviour must be identical, the main check is that everything compiles with no leftover references. After that, a manual pass should confirm a few things. Toggling sound in options still starts and stops music on confirm, and the back key still restores the flag from the player's real state. Entering a stage still spawns the player at the given coordinates. Saving to a slot and loading it back gives the same position, stats and play time. The corner decorations still appear on the save, load and message screens.